The books screen's state-loading code still refers to lifecycle types and view-model calls by unclear names (x_2, k, stopLoading) that no longer line up with the standard LiveData API or the shared base view model. The books loader should be written against the real names so the resources module builds and reads consistently.

Right now BooksViewModel.loadState takes an x_2<ResourcesState>, posts through an unclear method k, and calls stopLoading() both on the early return and after the response is mapped. The early return is for a parent with no linked accounts; the normal path maps Response.Success to Empty or Loaded(Books) and any Failure to Empty. The view model itself is moving to MutableLiveData, the viewModelScope launch and app.ui.events.BaseViewModel, and the files loader is moving from hideLoading to hideProgress. So this function has to take MutableLiveData<ResourcesState>, set value directly, and call hideProgress() in both places. Using the value setter rather than postValue matches the other loaders, which probably run on the main-dispatched viewModelScope.

Behaviour should stay the same: the parent case returns without emitting any state, and the spinner is hidden on both exit paths. A test should check that a parent with no linked accounts gets no emission but does get hideProgress, and that an empty result gives ResourcesState.Empty. Any other callers of stopLoading still need a look.